The settings screen always draws its Myanmar labels (notification, category, security, passcode, auto-sync and logout texts) with one fixed font. The app has to handle devices whose Myanmar text encoding is Unicode as well as devices that use Zawgyi, so on the wrong kind of device these labels come out garbled or unreadable. The settings page should instead use a typeface that matches the encoding the device actually uses. It should pick the Unicode font or the Zawgyi font as appropriate, so the labels read correctly whichever encoding is in use.

Right now SettingPageActivity calls setTypeface(FontLoader.zn) on every label in its setup block: tv_noti1 through tv_noti3, tv_noti_time, the three category texts, TV_custom_time_header, tv_security_title, lockTitle, tv_deleteDatabase, both auto-sync texts and tv_logout. The same fixed face is applied to lockCont in three places, at the end of the setup method and in two later methods that refresh the passcode text. It is unclear exactly which font zn names. Either way it is a single face chosen without regard to the device, so one group of users gets mis-rendered text.

The fix is to hold a typeface that is picked once the device's text encoding is known. The util package now has a FontLoader with a static typeface field. Its loader takes the AssetManager and an int, loading unicode.ttf for 0 and zawgyi.ttf for 1. I could resolve the font separately in each activity, or pass the encoding into this screen and choose the face locally. Both would repeat the asset lookup and risk screens disagreeing. A single shared field keeps every screen in step. On this page the work is mechanical: every FontLoader.zn reference becomes FontLoader.typeface, including all three lockCont sites, so no path keeps the old face.

The passcode logic needs care, and its behaviour should stay as it is. When no pin_code is stored the for_passcode text is relevant, otherwise for_passcode_destroy. When m_font is false, the text is replaced through c_2.a and the method returns early, so lockCont never gets the typeface. When m_font is true, the layout text stays and only the typeface changes. I am not touching that flow. I am only dropping the "zn" mention from the explanatory comment, since that name no longer fits. One risk is ordering. If this activity runs before the loader has been called, the field is still null. setTypeface(null) probably just falls back to the default face rather than crashing, but the text would be wrong. So where the encoding is detected and the loader invoked still needs a look, as do any other screens still using the old field.

For tests, the useful thing to pin down is that both branches of the loader actually resolve an asset. I will add a Robolectric case to UtilTest that calls the loader with 0 and then 1 against the application's assets and asserts the typeface is non-null each time. That catches a missing or misnamed font file, which would otherwise only show up at runtime on one kind of device.